The code calls Kotlin runtime helpers through unclear short names such as zd.j_2.e, zd.k_2, yd.l_2 and od.q_2.a. Nobody can tell what these calls do without looking them up. The calls should use the standard Kotlin runtime names so readers see plainly that they are null checks, lambdas and Unit.

Right now AttachStateListener imports zd.j_2 and calls j_2.e(view, "view") in both onViewAttachedToWindow and onViewDetachedFromWindow. Other classes do the same, and the lambda classes also extend zd.k_2, implement yd.l_2 and override j, and all but RecyclerViewPredicate return od.q_2.a. From how these are used, j_2.e is probably the parameter null check, j_2.a is probably equality, and q_2.a is probably the Unit instance. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, Function1.invoke and kotlin.Unit.INSTANCE in their place, not a local wrapper named to look like them. Using the real runtime names keeps the behaviour the same and removes a layer readers have to decode.

In this file the change is only the import and the two calls, and the "view" message string stays the same. The harder places are the lambda classes, where j becomes invoke. Any caller that still calls j will break, so I need to search the project for remaining references to the zd, yd and od names. A test should check that the adapter is built once on the first attach, and that a null view still throws with the same parameter name.